Several utility helpers carry a stray "2" suffix, for example FeatureUtils.hasFeature2 alongside similar ones for shared preferences, string formatting and package lookups. The names read as if an older variant exists, which confuses callers. They should have plain names with unchanged behaviour.

In FeatureUtils, hasFeature2 takes a Context and a feature name and returns false when the context or its package manager is null. The only call in this class is in initFeatures, where it sets heteromorphic from "com.oppo.feature.screen.heteromorphism". The other flags come from OplusFeatureConfigManager.getInstance().hasFeature. There is no hasFeature without the suffix here, so the "2" only adds noise. I'm renaming the method to hasFeature and leaving its body alone, since the gap is in naming, not behaviour. Keeping a deprecated hasFeature2 alias would just prolong the confusion.

The same cleanup goes across the related helpers. SharedPreferencesUtils gets putBoolean and getBoolean. StringFormatter gets format. AppManagerUtils gets getPackageInfo and getTopApplicationInfo. Every call site has to follow, including the FloatSettingController log calls and the KTV audio parameters. Any callers elsewhere in the project still need a search. A compile is the main check. A small test could confirm hasFeature still returns false for a null context.